The PDF-to-image tool can only turn a whole document into PNGs, and only from its own screen. Users who pick and reorder pages on the page grid or the select-pages screen can't export just those pages as images. I want image export to accept an optional set of pages, rendered in the order the user chose. Leaving the set empty should still export every page, so today's flow behaves the same. The conversion should also be callable from other screens, not just this one. Output naming, the image folder and password handling should stay as they are now.

Today `convert(path, password)` is a private member of `PdfToImageFragment`. When a password is given, it writes an unlocked copy into `mActivity.cacheDir` using `FileActions.removePassword` and returns null if that fails. It then opens the file with `PdfRenderer` and renders every page from 0 up to `pageCount` at twice the page size on a white background. Each page is saved as `<name>_<index+1>.png` in `<name>_images` under the DocsReader directory. Afterwards it deletes the temporary copy, scans media storage and returns the list of `ImageItem`s. It reads `mActivity` from the fragment, so nothing else can call it, and it always renders every page.

The page grid and select-pages screen keep the chosen pages as 0-based indices in their order. They need the same rendering, limited to those indices. I don't want to copy the routine into another screen, because the password handling, folder naming and media scan would drift apart. Instead I'll move `convert` into a companion object and pass the `Activity` in as a parameter. Nothing else in it depends on the fragment. I'll add a `pages: List<Int>` parameter. When it is empty, the loop falls back to every page through `pages.ifEmpty { (0 until renderer.pageCount).toList() }`. That keeps the fragment's own call working the same way when it passes `emptyList()`. It also gives callers one clear rule without needing a separate nullable flag. I'll also give the function a doc comment describing its contract.

Edge cases: the loop follows the list's order, so a reordered selection produces images in that order. File names still use the real page number (`index + 1`), not the position in the list. An index at or beyond `pageCount` makes `openPage` throw. The fragment's caller already catches `Exception` on the IO dispatcher and logs it, but every new caller will need the same wrapping. A duplicated index would add two items pointing to the same file. If the selection screens can send duplicates, I'll need to look at that. When rendering throws, the renderer isn't closed and the cached unlocked copy isn't deleted. That is how it works now, and it is worth tidying separately.

Other work: the fragment's call becomes `convert(mActivity, path, passwords?.firstOrNull(), emptyList())`. I need to check that `android.app.Activity` is imported in this file. The screens that hold the selected pages also have to call the new entry point off the main thread.

A test should check that an empty list still produces every page in order. It should check that a list like [2, 0] produces `<name>_3.png` followed by `<name>_1.png`, and nothing else. It should check that a wrong password returns null. It should also check that, with a password, the cached copy is gone after a successful run.